The procedure that handles the nitro thermite block being powered by redstone is cluttered with redundant casts. It casts each sound registry lookup to SoundEvent, even though the lookup already returns that type. It casts the explosion strength to float, even though a plain integer would do. Because of the cast, it also keeps an import it otherwise does not need. The same noise appears across several procedures and item classes in the mod. I want this procedure tidied so it reads cleanly and carries no unused imports. Its behaviour must stay exactly as it is: the same sounds, the same volume and pitch, and the same delayed explosion.

When redstone powers the block, this procedure plays the "entity.tnt.primed" sound. On the server it does this through m_5594_, and otherwise through m_7785_, in both cases at volume 5 and pitch 1 under SoundSource.BLOCKS. It then queues work for 100 ticks through NitrofuelMod.queueServerWork. That queued work calls m_254849_ with a strength of 10 and Level.ExplosionInteraction.TNT, and plays "nitrofuel:nitrobarrelexplode" in the same two-branch way. Every sound lookup is wrapped in a (SoundEvent) cast, and the explosion strength is written as (float) 10.

None of these casts does anything. ForgeRegistries.SOUND_EVENTS.getValue is already typed to return a SoundEvent, so the cast is a no-op, and it is the only reason the SoundEvent import exists in this file. The (float) 10 cast is equally unneeded, because an int literal widens to float automatically when passed as an argument. The literal arguments 5 and 1 in the sound calls already depend on that same widening. I could leave the casts in place as harmless. However, the same cleanup is happening in the welding procedures and the armor item, where identical SoundEvent and ItemLike casts are being dropped. Keeping this file consistent with those is the point of the work.

I need to be careful with overload resolution. With the casts gone, m_5594_ still receives a SoundEvent argument that is statically typed as such, so Java should pick the same overload. I should still confirm that no overload taking a Holder or a different type becomes ambiguous. The same check applies to m_254849_: passing an int for the strength should bind to the float parameter without matching some other signature. Null returns from getValue for unregistered sounds behave identically with or without the cast, so that case does not change.

There is nothing behavioural to test. Beyond compiling, a quick in-game check that the primed sound plays, the explosion fires after the delay, and the barrel explode sound follows would confirm the change. Once the casts are gone, the SoundEvent import has no remaining users in this file and can go. The other files touched in the same cleanup still need a look for leftover unused imports.